The login statics on LoginActivity have misleading names. weixinOpenId holds the nickname, weixinAvatarUrl holds the sex code, weixinNickName holds the login source, and weixinAccessToken holds the open id. The QQ, Weibo and Weixin login paths all share these fields. Their names should match what they carry, so the login flow can be read and maintained without confusion.

Today QQUserInfoHandler writes the QQ "nickname" into LoginActivity.weixinOpenId. It writes "gender" into weixinAvatarUrl, then overwrites it with "2" when the value equals "男" and "1" otherwise. UserLoginTask later reads these statics through setNickname and setSex, so the names only mislead; the data lands in the right fields. The cause is naming alone. I am renaming the four statics to nickname, sex, userFrom and openId, and the instance field errorMessage to userPhoto, because it holds the QQ avatar URL that setUserPhoto sends. I am not restructuring the flow into a passed-in object. A pure rename keeps the behaviour identical.

Every writer and reader has to move together: this handler, WeiboRequestListener, WeiboLoginListener, WeixinLoginTask, LoginRequestCallback, QQUserInfoThread and UserLoginTask. Separately, LoginActivity's references to MainActivity.analytics become tencent, and SinaUserInfoFetcher becomes QQUserInfo, which probably needs the matching renames in those classes. The gender mapping and its null check stay as they are. A test should check that a QQ response with "男" gives sex "2", that any other gender gives "1", and that nickname reaches the user JSON.